The UIImageStyle overrides of draw and place use meaningless parameter names such as paramBoolean and paramFloat1, which hides what the arguments mean. Give them descriptive names that match the rest of the widget code, so readers can follow the code without tracing callers. Behaviour must not change.

In UIImageStyle, draw(boolean) passes its flag straight to super.draw, and only when resourceId is non-zero, since id 0 means no image. place(float, float) forwards both floats to super.place and then, when isFocusedOrPressed() holds, resets marginLeft to 0. The names paramBoolean, paramFloat1 and paramFloat2 say nothing. From the surrounding widget API, I read the boolean as whether to activate scissoring and the two floats as the target width and height, so I'll call them activateScissor, targetWidth and targetHeight. Related files are getting the same treatment, for example copyTo(widget, template) and writeFields(writer).

This is a rename of local parameters only. Java overriding depends on types, not names, so the overrides still bind and callers are unaffected. I'll check that the base class uses the same meanings so the names don't mislead. No new test is needed. Existing rendering and layout behaviour, including skipping the draw when resourceId is 0, should stay exactly as it is.